The MarkerMapFragment test for a successful feedback report waits for the tip scroller's current view to contain "天一广场北门" before tapping the speaker. That wait depends on how the scroller happens to be positioned, so the test can be flaky. It should instead reach the city's tip deterministically, in the way the app actually does.

Right now the test polls with await until the TextView shown by map.tipScroller contains "天一广场北门", and then it clicks the settingsIcon speaker. That condition depends on which view the scroller is showing at the moment. Probably nothing moves the scroller unless the main looper's clock advances, so the wait can stall or pass by chance. What actually happens is two-step: the city's tags arrive in map.pendingTags, and about three seconds later the scroller moves to that list, and its tip is what the speaker speaks.

So I will wait for map.pendingTags.size() == 1. Then I will advance the main looper with idleFor(Duration.ofSeconds(3)) and click the speaker, which means importing java.time.Duration. I prefer this to keeping the text poll with a longer timeout, because it pins both the data arriving and the timed switch. The later assertions on what gets spoken should then confirm that the switch happened. If pendingTags is not exactly one list, the test should fail.